The view model's state is reachable under two sets of names: its own members and a layer of helper aliases (draft, items, setItems, pages, currentSession, recognizing, onWorkSaved) that just forward to them. Readers have to map one name onto the other, which makes the save and screenshot-import flows harder to follow. The view model should be used through its own members only, with behaviour unchanged.

Today the helper file gives ClothViewModel a set of extension aliases. draft returns workFormState, items returns inspirations, setItems calls updateInspirations, pages returns navStack, currentSession returns editState, recognizing returns importing, and onWorkSaved calls popNavigation. None of them adds logic. They only rename, and their doc comments carry meaning the real members should convey on their own: the last navStack entry is the page a screenshot import belongs to, editState is the open fabric form that receives a recognized screenshot, and leaving the editor route follows a saved work. I am dropping the whole alias layer rather than renaming the members on ClothViewModel to match it. Renaming would touch far more code, and the aliases are the part that duplicates.

Every caller of these aliases has to switch to the underlying member. The compiler will flag any I miss. The helpers for other types (k, j, f, a, lock, isValid, defaultCategory) stay as they are. The point needing care is onWorkSaved: each save path must still call popNavigation so the editor route is left after a save. Tests should pin that down. They should also check that a screenshot import still lands in editState against the last navStack entry, that the importing flag still reflects recognition, and that inspiration updates still reach the inspirations flow.